The font lookups in GameConfig pass bare zeros for face and style, so a reader has to rely on a comment to know they mean the system face in plain style. Make these calls self-describing so the intent is clear, with no change in behaviour.

GameConfig fetches fonts in two places: a static initializer that calls Font.getFont with size large and ignores the result, and the smallFont field that calls it with size small. Both pass literal 0 for face and style. The Javadoc on smallFont explains that face 0 and style 0 are the system face in plain style, which shows the literals need explaining. Font already defines FACE_SYSTEM and STYLE_PLAIN, and the calls use SIZE_LARGE and SIZE_SMALL by name in the same argument list, so naming the other two arguments is the consistent fix. The comment said 0 stands for those two constants, so the values passed stay the same and the fonts returned do not change.

I leave the unused large-font call in place, since it runs at class load and I am not changing behaviour. The Javadoc can stay. It is now slightly redundant but still accurate. No other code needs to change. A test would add little beyond checking that smallFont is still the system, plain, small font.